The background update check is built on helpers that don't fit the job. The call that runs before the network request is meant to record when the check ran, but its name suggests it deletes a hidden channel. The release data it keeps has nothing to do with app releases. The check also can't be pointed at a release source the user configures. I want each run to record its time, fetch release metadata from the configured source, save the version, code, APK link, notes, publish date and channel, and offer only newer stable releases.

Today AppUpdateWorker imports DownloadRepository and UpdateClient from an updater package and a version test, hasNewOverrideUpdate, from a versions package. Before the network call it runs settings.deleteHiddenChannel(now), although the comment beside it says the call must run even when the check then fails, which fits recording a check time. checkForUpdate() takes no source. The success branch passes fields such as leaseDurationSec, colorScheme, badCount, badLastAt and one oddly named field to escapeMediaResources and to the newer-version test. What those fields mean is unclear, and none of them describe a release.

I'll point the imports at the app.update pieces. I'll bring GitHubReleaseChecker in under the alias UpdateClient so the worker's type annotation can stay as it is. The timestamp call becomes setLastUpdateCheck(now), kept before the fetch. The check gets settings.updateFeedUrl.first(). A blank URL comes back as an error without any request, and because the timestamp is written first, it is still recorded on that path. The success branch saves version, versionCode, downloadUrl, releaseNotes, publishedAt and updateChannel through saveUpdateInfo, and it does so on every successful check, before UpdateChecker.isEligibleUpdate decides whether to continue.

For edge cases: a release with no versionCode falls back to comparing dotted version names, and anything not on the stable channel is never eligible. The worker entry point's getUpdater() probably needs its return type and DI binding updated to match, and the rest of the worker's use of DownloadRepository still needs a look. Tests should pin these down: the check time is saved even when the fetch errors, the release info is saved even when the release isn't newer, a beta release is rejected, and a version code takes precedence over the version name.